The date picker used when booking a studio appointment still takes its view model factory from the old omnichannel factories holder, which the other omnichannel forms are moving away from. It also cannot report that no date was chosen. It should use the shared omnichannel wiring and allow its date-selected callback to carry no date.

Right now DateSelectionFragment builds its view model with ViewModelFactories.bookAppointmentFactory from the OmnichannelFactories holder. The booking and free-consultation forms are switching to a single OmnichannelComponent entry point. I'm moving the calendar over too, because it shares BookAppointmentViewModel with BookAppointmentFragment and should get that view model from the same factory. Otherwise the two screens would depend on two different holders. I'm only swapping the source, not writing a new factory, because the component already exposes bookAppointmentFactory under the same name.

The callback interface OnDateSelectedListener currently promises a non-null Date. I'm widening it to Date? so the calendar can report "nothing selected", for example when it is cleared or dismissed. Every implementer has to follow, BookAppointmentFragment first, and it probably now needs to handle null rather than format a date directly. That fragment also sets the calendar's listener property, so the property name it uses needs to match. A test should check that a null selection reaches the listener without a crash, and that a real date still passes through unchanged.